The logger setup in BcdSectionTitle, and in the other content and filter classes, is hard to read. It uses a lazily cached Class field, a helper, and the fully qualified class name as a string. That string can silently fall out of step if the class is renamed or moved. We want each logger tied directly to its own class, with the boilerplate gone.

Right now the _log field in BcdSectionTitle calls Category.getInstance with a conditional. If the static bcdSectionTitleClass is null, it fills it through classForName("com.elmerel.oec.content.BcdSectionTitle"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this just produces the class object for the class we are already in. A class literal, BcdSectionTitle.class, gives the same Category name without the reflective lookup or the hand-written string. Because the compiler checks the literal, a rename or package move can no longer leave a stale name behind. Once the literal is in place, classForName and the cached field have nothing left to do, so both go.

The field stays an instance field, as it is now, so only its initializer changes. A cached static bcdSectionTitleClass left in place would be dead state, and keeping the helper would invite more string lookups. The same pattern appears in BcdSection, ArticleTitle, BcdIndexEntry, BcdEditUnit, HeadEntry and ArticlePathAuthorizationFilter, where the helper is called loadClass. I'll convert them all together. Before removing each helper I should check that nothing else in the project calls it. A test could assert that _log.getName() still equals the fully qualified class name.